Several local variables in the database helper have names that don't say what they hold. The version-list query builds its rows in "tmp" and "aux", and getPathFromBD keeps the database file path in a variable called "codigo". That reads like a code and misleads anyone maintaining the class. Rename these variables to describe their contents. Behaviour, map keys and return values must not change.

The version query loops over the ResultSet. Each row goes into a fresh HashMap named aux, and the maps collect in a list named tmp, which is returned after con.commit(). getPathFromBD runs "SELECT MON$DATABASE_NAME FROM MON$DATABASE" and stores the first column in a String called codigo. It stays null when there is no row. The name codigo is actively wrong, because the value is the database name/path. tmp and aux are just uninformative. I'll rename them to versoes/versao and path. The same kind of naming cleanup is going on in the other utility classes.

This is a pure local rename, so nothing outside these methods is affected. The map keys "descricao", "codigo" and "data.atualizacao" must stay byte-for-byte identical, since readers look them up by exactly those strings. The existing comment says so, and I'll leave it in place. The commit-before-close ordering, the null return when no row comes back, and the SQLException wrapping with the Portuguese message all stay untouched. I'm not changing the raw List<HashMap> types either, because that would widen the change beyond naming. A test doesn't strictly need anything new. If one exists, it should still confirm that each returned map exposes those three keys, and that getPathFromBD returns null when the monitor table yields no row.